The switch expression in ContextFactory casts each newly built task to Object inside its yield statements, which adds noise and hides the real types being produced. The yields should return the constructed SignalTask and DeviceTask directly, with no change in behavior, so the factory reads clearly.

Today both arms of the switch in ContextFactory yield a freshly built task wrapped in an explicit (Object) cast. The default arm builds a SignalTask from the context provider's SignalSource, a tracker from the factory, and a string from stringProvider. The case 0 arm builds a DeviceTask from a Context, the config from the RequestConfigSupplier, a tracker, and the byte 0. An upcast to Object never fails and changes nothing at runtime. The switch expression's result type already comes from its target, so the casts only clutter the code. I am dropping them and leaving the argument casts alone: those are downcasts from untyped providers, and removing them would need real type information.

The risk is compile-time only. If the enclosing method returned some type other than Object, the existing casts would already fail to compile, so removing them cannot expose a mismatch. The surrounding return type still needs a quick check. This is part of a wider readability pass that also renames parameters and removes redundant casts elsewhere. A test only needs to confirm that each branch still returns an instance of the right task type with the same arguments.